The loader behind the shop's per-category product screens is called ProductListLoader2. The name says nothing about what it loads, and the "2" hints at a copy of some other loader. Give it a name that says it pages through the products of one category, so readers of the fragments can tell what it is for.

ProductGridFragment builds a ProductListLoader2 in onCreate, passing itself as the DataCallback. It then hands the "_typeId_" argument to parseResponse. The loader extends BaseRequestTask and keeps totalPages, currentPage and a list of Product, so it pages through one category's products. ShopProductListFragment uses it the same way, as a field it calls presenter. The "2" suffix gives no clue to any of this. I will rename the class to CategoryProductListLoader, which describes the job. A wrapper or subclass under the new name would leave two names for one thing, so a plain rename is cleaner.

Behaviour stays the same: the constructor signature, the parseResponse call and the paging fields are unchanged. Every reference has to move: the import and field here, ShopProductListFragment's field and constructor call, and probably other users I still need to search for. There is no logic to pin down with a test. A full build that compiles every caller is the real check.